A Main6ActivityTest test checks the started activity through the `activity` reference after `controller.recreate()` and after building a fresh controller. That reference may be the old, replaced instance, so the assertions may not test the live activity. They should check whichever activity the controller currently holds.

After `controller.recreate()`, Robolectric probably swaps in a new activity instance, and later `controller` is reassigned to a newly built Main6Activity. Yet the assertions still call `shadowOf(activity)`, and `activity` looks like it was captured before those steps. So the check that Main7Activity was started, and the two `assertNull` checks on `getNextStartedActivity()`, read the old instance's shadow. If the start intent is recorded on the recreated instance, the test probably fails. If an old reference happens to still work, the test passes without checking the real target.

The fix is to read `controller.get()` at each assertion point, so each check uses the instance the controller holds right then. Reassigning `activity` after each step would also work, but it is easy to forget a spot. The same shape of test should pin down that the recreated activity starts Main7Activity exactly once, and that the second controller starts nothing after pause, stop and destroy. Any other test in this class that reads `activity` after a recreate still needs a look.